Opening a folder in the forms home screen, or pressing the back arrow in its header, currently changes the folder stack that lives inside the existing state object, and the updater then hands back that same object. Any earlier snapshot of the state changes along with it, so a state observer that compares old against new sees no difference. Stored or replayed states also end up showing the wrong folder level. Both of these actions should produce a new state carrying its own updated folder stack, and every earlier state should keep the stack it had.

In the updater, a tap on a `FormsTemplateFolderModel.Folder` item calls `state.selectedTemplateFolder.push(action.item)` on the stack held by the incoming state. It emits `HandleHomeNavigation` and the observe effect, then falls through to the final `return state`. `AllFormsHeaderBackArrowClicked` is built the same way. When the stack is not empty it calls `pop()` on the state's own stack, works out the header title and the reload target from whatever is left, and returns the same state object. The comments already admit this: the push "is mutated in place and is not copied", and the final return notes that the Folder push mutation "is already on this object".

The cause is that `state.copy(...)` in Kotlin is shallow, and nothing ever copies the stack itself. Every state produced from this one shares that single mutable stack. A push or pop changes every snapshot at once, and the updater returns the identical instance. Equality checks and distinct-until-changed logic downstream probably see no change, and anything that keeps older states sees history rewritten.

The fix is to copy the stack before changing it and to return a new state that holds the copy. The field is a Stack-like type with `push`, `pop` and `peek`, and most likely it is `java.util.Stack`. I'll `clone()` it and cast the result back with `it.javaClass.cast(...)`. That keeps the runtime type without hard-coding a constructor, and it avoids an unchecked cast from `Any`. Switching the field to an immutable list would be cleaner. It would also touch the `State` definition and every reader of it, and no other file is in scope for this work, so a local copy-on-write is the smaller step. The clone is shallow, which is fine here because the folder models are only read and never changed.

In the Folder branch I push onto the copy and build `HandleHomeNavigation` from the copy's emptiness. Then I return `state.copy(selectedTemplateFolder = ...)` right after the observe effect is added, so that branch no longer reaches the final return. For the back arrow I clone at the top, before the empty check, so the empty path and the non-empty path both work on the copy. The pop, the header title, the `peek()` for the reload target and the `isEmpty()` checks all switch to the copy. The `ObserveAllFormsTemplateInstances` effect is still added on every back press, and after it the action returns a copied state. On the empty path that means a fresh state with an equal but separate stack. The stack's contents don't change there, so that's harmless, but it is a new instance, not the same one. The comment on the final `return state` needs updating, because these two actions now return their own state.

Edge cases: an unexpected `Template` entry on the stack still takes the logged branch, now reading from the copy. The empty back press still only re-observes the root data and the template instances. A pop that leaves the stack empty still gives an empty header title.

Tests should keep hold of the input state and its stack, send a Folder action, and check three things. The input state's stack is unchanged, the returned state is a different object whose top is the pushed folder, and the navigation event reports a non-empty stack. For the back arrow with two folders on the stack: the input still holds two, the output holds one, and the header title is the remaining folder's title. With one folder on the stack, the output is empty, the header title is an empty string, and `ObserveAllFormsData` is emitted. The existing event and effect sequences should come out the same as before.